Every debounced button and list item in the app rejects repeat taps using its own hard-coded 600 ms figure, written sometimes as 600 and sometimes as 600L. That number is copied into many click listeners across fragments, dialogs, adapters, an activity and a custom view. Tuning the debounce window means editing each of these by hand, and one could easily be missed and drift out of step. The whole app should use one shared interval that is defined in a single place. Today's 600 ms timing, and the way taps are accepted or dropped, should stay the same.

In this fragment, five click listeners guard themselves the same way. They cover the save button, the close button, the search button, the search cross and the search back arrow. Each one returns early when System.currentTimeMillis() minus lastClickTime is under the literal 600. Otherwise it records the current time and acts. The comment here says lastClickTime is shared by every button on this screen. In the other changed places it is imported from the extensions package. So the timestamp is already centralised, but the threshold is not. CustomTopProgressBar, UniverseCollectionAdapter, TutorialAdapter, SuccessDialog, ErrorDialog, CustomMessageCenterActivity, DispenseInstructionDialog and ShadeCreationTourDialog each repeat the number.

The fix is a single CLICK_TIME_INTERVAL constant in com.obsavia.loreal.PersoLips.extensions, next to lastClickTime, with every comparison reading it. I'll make it a Long of 600 milliseconds. Some call sites compare against 600 and others against 600L, and a Long constant fits both, because the left side is already a Long from currentTimeMillis. Keeping the value at 600 means the many comments describing the 600 ms window stay accurate. I considered pulling the whole check into a helper, such as a debounced click listener extension, since the code repeats the same three lines everywhere. But that changes the structure of every listener and how each one returns. Replacing the literal is the smaller step, and it keeps each handler's flow exactly as it is now.

The comparison must stay a strict less-than. A tap exactly one interval after the last accepted tap is allowed through, and rejected taps still do not move lastClickTime. The comments spell this out: accepted at 1000, dropped at 1400, the next counted from 1600. The shared-timestamp behaviour across different buttons, and across dialogs, also has to survive unchanged. I'm only swapping the number, not which timestamp is read. Beyond the files I'm touching, other listeners probably still carry 600 or 600L. I'll search the project for those literals next to lastClickTime so none are left behind. I also need to make sure the new import doesn't clash with anything already called CLICK_TIME_INTERVAL.

A test should cover the boundary using the constant rather than a hard-coded number. A tap one millisecond inside the window is ignored. A tap exactly at the window is accepted. A dropped tap leaves lastClickTime unchanged. Because the timestamp is shared, a tap accepted on one button still blocks a different button within the window.